In IconSlideCpuView, the two animators that slide each icon down and to the left are named anim1 and anim2. Those names don't say which axis each one moves, so the animation code is harder to read and review. Give them names that show which one drives horizontal movement and which drives vertical movement, with no change in behaviour.

Right now the code builds two ObjectAnimators on imageView. anim1 animates "translationX" from 0 to -x, and anim2 animates "translationY" from 0 to y, where y is twice the view height. Both use an AccelerateInterpolator. They go into an AnimatorSet with a 2000 ms duration and are played together through playTogether. The only thing that tells the two apart is the property string inside each constructor call, so a reader has to look there to know which is which.

I'm renaming them animX and animY so the axis shows wherever they're used, including the playTogether call. This is a rename of local variables only. The property names, values, interpolators, duration and the removal of the icon when its animation ends all stay as they are. No other code refers to these locals, so nothing else needs to change. A behaviour test isn't really needed. At most, a check that the icon still ends up offset by -x and y after the set finishes would confirm the rename kept each axis with the right animator.